The RecyclerView adapters across the app use meaningless parameter names such as `i` for positions and view types, and `b` for focus state in focus listeners. This makes the adapter code hard to read and review. Rename these parameters to descriptive names that match what the values mean, with no change in behaviour.

In ModuleMCRecyclerAdapter, `createHolder`, `bindHolder` and `getItem` all take an `int i`. From how each is used, the one in `createHolder` is the view type passed through from holder creation. The ones in `bindHolder` and `getItem` are adapter positions into `classifyItems`. The same pattern repeats in the TC, Five, Series and Three module adapters and in the tab and movie filter adapters. Several of them also have focus listeners whose `onFocusChange(View view, boolean b)` hides the fact that `b` means the view has gained focus. I'll rename these to `viewType`, `position` and `hasFocus`, matching the names RecyclerView and View.OnFocusChangeListener use in their own signatures.

This is a rename of parameters and their uses inside each method only. Method names, signatures seen by callers and logic stay the same. So the null-entry skip in `bindHolder` and `getItem` returning null when the list is unset both remain as they are. No new tests are needed beyond the project still compiling and existing behaviour holding. I should still check the other adapters for stray `i` or `b` uses.